When an event's badges are saved again, the attendees already stored with that event lose their badges. As a result, the attendee list's badge filter has nothing to match against. The event's current badges should stay attached to those attendees. Only badges the event no longer has should disappear.

In the transaction inside EventInteractorImpl, I first delete every Badge whose eventId matches the event, and then copy the incoming list back with copyToRealmOrUpdate. Deleting a Realm object also removes it from any list that references it. So the badge lists on stored attendees are emptied, and re-inserting the badges afterwards does not link them back. The new badge filter in AttendeeAdapter checks attendee.getBadges(), so after a refresh every attendee looks badgeless.

I'll upsert the incoming badges first, which keeps existing objects and their links intact. I'll collect their ids in a set. Then I'll delete only the stored badges for this event whose id is not in that set. A null list means every stored badge goes. I iterate over a copy of the query results so deleting inside the loop is safe. A test should check that after the event is reloaded, the attendee list still filters correctly by badge.